Several comments in the Game class refer to identifiers that no longer exist: flickerTable, xCombo and drawWrapped. A reader following them gets sent to names that aren't in the code. These comments should name what the code actually uses, so that the notes on stage start ammo, the hold-charge bar and wrapped text paging stay accurate and easy to search for.

In Game, stage 6 forces Actor.ammoCount to 3. The comment there says the other stages take their value from flickerTable, but the value actually comes from Actor.startAmmo. I should still check that startAmmo is indexed by difficultyMode as the comment claims. The charge bar draws its fill as 33 * Actor.holdCharge / 40 inside a 35-pixel outline, yet the comment above it talks about xCombo. The javadoc for the first wrapped line says "drawWrapped", while the helper is drawWrappedText. The code is correct in all three places. The comments just use stale names, the same drift Actor has with aiLocked, boxScratch and idleTimer.

I'll only change the comment text, so runtime behaviour stays exactly the same. The holdCharge comment keeps its arithmetic: a value of 40 fills all 33 pixels. The drawWrappedText line wraps to a second line to stay within width. There is nothing to test beyond a compile. I should also search the rest of Game for remaining mentions of flickerTable, xCombo or drawWrapped that don't match a real identifier.